Each call site that adds an integer field to a request form builds it through `CommonHelpers` in `android.support.v4.media`. That name does not say what the class is for. The helper now lives under a different class name. This activity's wish start-task request has to point to it so the code still compiles and the request is sent the same way.

When the wish video task starts, this activity builds its form and sends it through `DataService.postEnqueue`. `CommonHelpers.addFormInt` adds `finalBgId` to a body that `FormBodyHelper.buildFormBody` builds. That body carries acsparam, appCode, wishContent, figureUrl, showFigureUrl and timbreId, plus whatever follows. The helper's class is being renamed to `AddOrderPresenter` across the project. Once that happens, the fully qualified `CommonHelpers` reference here no longer resolves.

The fix only switches the qualifier to `AddOrderPresenter.addFormInt` and keeps the arguments and their order. The URL, the builder chain and `StartTaskCallback` stay as they are. Other callers get the same rename, including `appendThree` users such as the funnel reporter. Any leftover references still need a search. A test should confirm that the start-task request still carries the background id under the same key, with the other fields unchanged.